The divider drawable setup for the group-sharing lists in BOActivity takes a detour through a throwaway temporary variable before the null check. The wanted outcome is the same null-checked divider with one less local and no change in behaviour, as part of a broader redundant-code cleanup.

Right now BOActivity fetches group_sharing_divider into tmpDrawable with ContextCompat.getDrawable, checks it with Objects.requireNonNull, and then copies it into drawable only to pass it to the DividerItemDecoration. The extra variable adds nothing. It is the same kind of leftover I am clearing elsewhere, like returning a local straight away, casting a value that is probably already a long, or the "? true : false" ternary.

I keep requireNonNull rather than dropping it, so a missing resource still fails right there and not later inside setDrawable. I also keep it as a separate statement instead of wrapping the getDrawable call, so the fetch and the check stay visibly apart. Both recyclers still share the same decoration. Nothing here needs a new test. If anything is checked, it is that the divider still shows and that a null drawable still throws a NullPointerException at this spot.